The device management screen refers to its layout, strings and drawables by bare integer resource IDs. These numbers are unreadable, and they break as soon as resources are added, removed or reordered, because the build reassigns the IDs. A wrong ID means a wrong icon or label, or a crash at runtime. The same problem shows up across other screens and dialogs. The screen should reference its resources by name, so the code states what it uses, the compiler checks it, and it survives resource changes.

Right now DeviceManageFragment inflates its layout with a literal integer in onCreateView. It sets labelFive from another literal string ID that is passed through AppUtils.replaceServiceName. When binding each device row, it picks one of two literal drawable IDs depending on whether item.model contains "iPhone". It also builds the last-login text from a second literal string ID, joined to item.lastLogin with " : ". Any of these values can silently point at the wrong resource after a rebuild, and nothing in the source says which resource is meant.

The fix is to import the app's generated R class and replace each literal with its named field: R.layout.fragment_device_manage, R.string.device_manage_label_five, R.drawable.confirm_icon_2 for iPhone models, R.drawable.confirm_icon for all other models, and R.string.confirm_date. I could keep the numbers and add comments, or look the IDs up by name through getIdentifier. Comments drift out of date, though, and getIdentifier is slow and unchecked. Named R fields are resolved at compile time and fail the build if a name is missing, so they are the better choice. The same replacement belongs in ConfirmDialog, SplashActivity, MixedListAdapter and other places that still use literal IDs.

Behaviour should stay the same. The iPhone check, the visibility of isLogin, the date format and the click listeners are all untouched. The main risk is mapping a number to the wrong name. Before switching, I need to confirm that each chosen name currently resolves to the old integer. A useful check renders a device list with one iPhone row and one other row, then asserts that each row gets the right drawable, that the label text is correct, and that the date label starts with the confirm_date string.